MarketOperationSide calls Kotlin runtime helpers through short, opaque package and class names like c.g.b.l. These names do not say what the calls do, and they only resolve against a relocated copy of the runtime. The enum should refer to the standard Kotlin runtime names so it reads clearly and builds against the normal library.

Right now the Companion's fromName checks its argument with l.e(name, "name") and compares each constant's name() to the input with l.a. The marker constructor takes a c.g.b.g. Nothing in the names tells me what these calls do. By how they are used, they are clearly the null-parameter check, the null-safe equality, and the default-constructor marker from kotlin.jvm.internal. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Behaviour stays the same: the loop still returns the first side whose name matches exactly, and it still returns null when nothing matches.

Sibling classes like MimeTypeResolver, AppType, PlateStringData and DecimalInputFilter get the same renaming, so they all move together. Anything else that still imports c.g.b still needs a look, because it won't compile once the relocated runtime is gone. A test should confirm three things: fromName resolves every constant by exact name, an unknown name gives null, and a null argument still throws.